The car product list, which has a city-selector header on top, does not reliably behave like the other car lists when pages load. It should show exactly the loaded cars, the "没有更多了" end-of-list footer, and open the right car when tapped.

Right now `loadMoreWrapper` wraps a `HeaderFooterAdapter` that holds the header and the car `adapter`, and that wrapper is what `rv_car_list` gets. So the load-more wrapper treats the header as part of its content. Its item count and positions then probably include the header, so it likely misjudges whether there are cars and where the footer goes. CarTrailerFragment is built the same way.

I'll reverse the order. `wrapWithLoadMore` wraps only the car `adapter`, and a `HeaderFooterAdapter` around `loadMoreWrapper` adds the header at the outermost level. `loadMoreWrapper` still points at the load-more wrapper, so whatever `BaseListFragment` calls on it should keep working. The other option is to teach the wrapper to skip header rows, which is more invasive. I still need to check that `HeaderFooterAdapter` passes the wrapper's change notifications through. A test should pin down that the list shows exactly the expected car names with the end footer, and that tapping a row opens that car's detail.